The file-news details screen refers to a child-fragment notifier interface and share-image methods that do not match what its child fragments offer. The screen should build, and sharing should carry the child fragment's logo image and logo URL.

Today the `childNotifier` field is typed with an unclear, dollar-sign name that reads as a nested interface of this activity. When building share params, the code asks it for `getShareImagePath` and `getShareImageUrl`. The interface child fragments are probably wired to is `News2DetailsActivity.IChildFragmentNotifyActivity`, which exposes `getLogoPath` and `getLogoUrl`; I still need to confirm those signatures. Because of this mismatch, the field's type and both calls probably fail to resolve. I'll type the field with that existing interface and call its logo methods. I won't declare a separate interface here, so one fragment implementation can serve both detail activities.

The existing flow stays as it is. A null notifier skips the block. An empty path leaves `mLogoBytes` unset. The bundled logo is used only when the child gives neither bytes nor a URL. I still need to check wherever `childNotifier` is assigned, since that code must accept the new type. A test should cover three cases: a notifier returning a readable path fills `mLogoBytes`, its URL lands in `mLogoUrl`, and a missing notifier falls back to the bundled logo.